The placeholder HUD art makes some frames impossible to tell apart. Every sprite sheet is painted one flat colour with a darker border round each module. So the time bar fill, the blinking "time running out" fill, the empty track, and the two hint-pip states (hint left, hint used) all look the same on screen. For these frames the colour is the only information, so the timer and hint states can't be read when playing or checking screens. These few frames need distinct colours, and the rest of the art should stay as it is. The tool's header comment should also point to where the package layouts are actually described.

Today, write() builds each sheet with image(), which makes a TYPE_BYTE_BINARY image with a 1-bit, 2-entry palette: the pack colour and its darker() shade. It fills the image with the colour and then draws a 1px darker rectangle for each module on that sheet. Every module therefore looks identical apart from its size. In the button package, frames 11 (time fill), 14 (track), 15 (blinking time fill), 16 and 17 (hint pips) differ only in meaning. Frames 11 and 15 are even both 8 x 6 at the same offset, so the placeholder art carries none of the state the game shows through them.

I want a way to mark individual modules with their own flat colour. I'll keep a map from module index to RGB in the generator, and add a small tint(f, rgb) helper that takes the frame index returned by frame() and looks up its module. I'll use a LinkedHashMap so the palette order is stable between runs and the PNGs don't churn. Tinting by module rather than by sheet matters here: all these HUD frames live on sheet 0 alongside everything else, so a colour per sheet can't help. One caveat: tint reads parts.get(f)[0], which assumes the frame index is also the index into parts. That holds for frames made by the single-module frame() overload, which is why the comment restricts it to those. Before relying on it, I still need to check whether empty() or multi-part frames shift the two indices apart.

The palette has to grow, because a 1-bit image can't hold extra colours. Drawing an off-palette colour into an IndexColorModel snaps it to the nearest entry, which would just give the base colour back. image() will take the tint colours as extra palette entries after the base colour and its shade. It stays at 1 bit when there are none, so untinted packages produce the same images as now, and it moves to 4 bits otherwise. Four bits allow 16 entries, so the limit is 14 tints per package. I'll state that in the comment rather than add a check. The button package uses five, and nothing near 14 is planned. Every sheet of a package gets the full tint palette, even sheets without tinted modules. That is harmless and simpler than working out a palette per sheet. Duplicate tint colours would only repeat palette entries.

When drawing, a tinted module is filled with its colour and then gets the same darker border as the others. Module bounds stay visible, so a tinted frame still reads as a placeholder. For the colours I'll use green for the time fill, a dark near-black for the track, red for the blinking fill, yellow for a hint left and grey for a hint used. I'll update the frame comment to say which pip is which.

The class comment currently points at a notes file for the layouts. The layouts are documented in the comments of SpriteSet.load and SpriteSet.loadFont, so the comment should say that instead.

After editing, I need to rerun the tool from the repository root and commit the regenerated resources. A test should load the button sheet and check that pixels inside modules 11, 14, 15, 16 and 17 are different colours from each other and from the base colour. It should also check that an untinted module still has the flat base colour with a darker border.